When a question is finished while auto draft is on, the auto draft mode switches, but its icons keep showing the old state. Also, after paying gold to turn auto draft on, the displayed gold stays at the old amount even though the gold was deducted. Both displays should match the real state.

In the result handling for a finished question, the code resets questionStartTime and then, only while sudokuView.autoDraft is true, calls sudokuView.refreshAutoDraft() directly. The comment there says this is the same call toggleAutoDraft makes to switch the mode. So the mode changes inside the view, but the activity-side work that toggleAutoDraft probably does, such as updating the auto draft icons, is skipped. That leaves the icons out of step with the mode. I will call toggleAutoDraft() instead, so there is one path that switches the mode and keeps the icons in step, rather than copying the icon update next to the raw view call. I also need to reword the comment to match.

The purchase flow has a similar stale display. It calls toggleAutoDraft(), then UserInfoManager.addGold(-gold), then shows an alert with the remaining gold, but it never refreshes the on-screen gold. I will call updateGoldText() right after the deduction. A test should check two things. After a question finishes with auto draft on, the icon should match sudokuView.autoDraft. After buying auto draft, the gold label should equal UserInfoManager.getGold().